Sprite action states are stored and compared as bare numbers 0 through 4 throughout the enemy, player, companion, NPC and stage sprite classes. Anyone reading a check like "state is 0" or "state is 2" has to recall or rediscover which state that is (idle, hurt, attacking, using a skill, or anything else). This makes the AI, cooldown, movement and HP-bar logic hard to follow and easy to break. The values should read by meaning everywhere they are set or compared, with game behaviour left exactly as it is now.

In `Enemy.act`, the state is chosen by a switch on `bActID`. Acts 0 and 1 give 0. The hurt and critical-hurt acts give 1 and call `showHurt`. The attack acts, `ACT_SELF_PROTECTION` and `BOSS_ACT_CRITICAL_KILL_END` give 2. Case 3 and the default give 4. Other logic then reads the number back. `act` returns early, only calling `getCurVxVy`, when the same act is asked for while the state is 0. The AI decision block runs only when the script state is 0, the enemy is not locked, the state is 0 and no boss critical kill is active. `moveSpriteByStep` still applies during a script when the state is not 0. Attack-interval cooldowns count only in state 0. The HP bar for normal and elite enemies is drawn only in state 1. `Role.act` adds the value 3 for skills. `Role.fire` starts a new attack only from 0. `FightSprite` fires its low-HP special script only when the role's state is 0 or 2.

Nothing here is broken at runtime. The problem is readability: each site encodes its meaning only in a comment, or not at all. So I want one named value for each of the five states, declared where every sprite subclass can see it. `NPCSprite` and `StageSprite` extend `Sprite` directly while the others go through `FightSprite`, so the base class is probably the right home. I still need to confirm that `bActState` itself lives there.

I am keeping `bActState` a byte and using named byte constants rather than an enum. An enum would change the field's type and every place it is stored, compared or possibly serialised. That is a larger and riskier change than this cleanup needs. Constants keep each comparison a plain integer test and leave the generated behaviour identical. The constants must carry exactly the values 0, 1, 2, 3 and 4, or every mapping above shifts silently.

For coverage, every literal assignment and comparison of `bActState` in Enemy, Role, Famulus, NPCSprite, FightSprite and StageSprite gets the named form. That includes the `initAct` resets in the three base-level classes and the role-state checks inside `FightSprite`'s HP handling. The skill state is only assigned by Role, and Enemy never produces it. I leave Enemy's mapping alone rather than tidy it. I also keep the act-ID case labels as they are; only the state side is in scope.

A test should pin down the numeric values of the five constants. It should also fix the act-to-state mapping in `Enemy.act`, `Role.act` and `Famulus.act`, including the early-return path that keeps the frame index when the current idle act is requested again. The observable effects are worth checking too: the HP bar appears only while hurt, cooldowns advance only while idle, and the role fires only from idle. Each should match the behaviour before the rename.